This class and its sibling in the transmission settings code still depend on the JDK's deprecated Observable. They should use the project's shared observable type instead, so the transmission code is consistent and no longer tied to a deprecated JDK class.

Right now the file imports java.util.Observable, in its own import group apart from the com.nokia ones. Whatever here mentions Observable, probably a method signature or an observer callback, therefore binds to the JDK class. The sibling file with the same import needs the same swap, or the two would disagree about which type they pass around. I will import com.nokia.ebts.eem.transmissionnew.common.util.Observable next to StateQuery and drop the JDK import. Because the simple name stays Observable, the body should need no edits. A fully qualified name at each use would be noisier and would leave the JDK class within reach.

I still need to check that the shared type offers every method this class calls on it, probably addObserver and notifyObservers. I also need to check that every caller and observer handing it an Observable now uses the same type. Otherwise compilation breaks, or an override stops matching without any warning. A test should confirm that observers registered through this class are still notified after a change.